The player is moving to a newer ExoPlayer release. In that release the old default DRM session event listener interface is gone, so our DRM session error reporter no longer compiles. It must hook into the replacement listener interface and still log every DRM session manager error. It must also keep reporting those errors to the deficiency service when one is available.

Today DrmSessionErrorListener implements DefaultDrmSessionEventListener and overrides onDrmSessionManagerError(e: Exception). The override logs the exception and, when deficiencyService() returns a service, hands the error to it. In the ExoPlayer version we are moving to, that interface is replaced by DrmSessionEventListener. Its error callback also carries a window index and a nullable MediaSource.MediaPeriodId. So the class has to implement the new interface and match that signature, which means importing MediaSource. The body stays as it is. The new parameters are not needed for logging or reporting, and I'm leaving them unused for now rather than threading them into the error event.

Other code changes with this. The media source wiring now imports this class under the alias DrmEventHandler in place of the old handler. DrmLicenseHelper builds OfflineLicenseHelper with a DrmSessionEventListener.EventDispatcher. How this listener gets registered with that dispatcher probably still needs a look. A test should check that an exception passed through the new callback, with a null mediaPeriodId, is logged and forwarded when a deficiency service exists. It should also check that nothing fails when there is none.